Fetching proximity messages does not compile against the shared HTTP response types: the callback and fetch still speak the unclear `PageResponse2`, while `ResponseProvider` consumers expect a `ResponseBase`. Message results and errors should reach those consumers as `ResponseBase` values.

Right now `ResponseCallback` resumes a `Continuation<PageResponse2>`. On a response it parses the body's "data" array into `MessageResponseDataItem`s. Any failure, including a missing or non-array "data" field, is caught and turned into `MessagesResponse(emptyList(), ex)`. `PageResponse2` is an unclear type that nothing else in the common HTTP package uses. `FetchMessagesCoroutine` is becoming a `suspend (CoroutineScope) -> ResponseBase` that `MessagingRegistrationRequester.getResponse` hands to `async`, which returns a `Deferred<ResponseBase>`. So the continuation the callback resumes has to be typed `Continuation<ResponseBase>`. I could cast at the fetch site instead, but typing the callback directly keeps the compiler checking that every resume value is a `ResponseBase`. That relies on `MessagesResponse`, and probably `ErrorResponse`, being subtypes of it, which I still need to confirm.

The item parser probably sits on a nested `DataItemCompanion` object, so the bare `MessageResponseDataItem.parse` call likely does not resolve and I qualify it. The resume-exactly-once contract stays as it is. A test should check two things. A well-formed "data" array should yield a `MessagesResponse` holding the parsed items and no error. A missing or non-array "data" should yield an empty list carrying the exception.